When two or more episode reminders are showing at the same time, tapping one of them works, but the others stop opening the app afterwards. Every reminder should open the schedule screen on its own, whatever order they are tapped in and however many are pending. Users often get several reminders for shows that air close together. Dead notifications look like a crash or a missed show, and that undermines trust in the reminders.

ReminderService builds each notification's tap action with PendingIntent.getActivity using request code 0, the same intent from MainActivity.getIntent pointing at the schedule title, and FLAG_ONE_SHOT. The system treats PendingIntents as identical when the request code and the filter-relevant parts of the intent match. So every reminder shares one PendingIntent. Because it is one-shot, the first tap uses it up, and the other notifications are left holding a dead token.

The fix is to make each reminder's PendingIntent distinct by passing the schedule id, cast to int, as the request code. The intent itself stays unchanged. I could instead drop FLAG_ONE_SHOT, or add a unique data URI or extra to the intent, but extras don't count toward identity and a data URI would change what MainActivity receives. Keeping one-shot still prevents a single notification from being reused. Casting a long id to int could in principle collide for huge ids, but schedule ids are probably small row ids, so this is acceptable.

The existing scheduling test should post two notifications by toggling a third future episode on, alongside the toggled-off one that stays withheld. Notification order isn't guaranteed, so the test should match each notification by its title text. It should then check both titles, open the first one into OnTVFragment as before, and send both contentIntents. Finally it should confirm that two MainActivity starts are recorded. Under the shared request code, the second send would fail.